The date/time field and list-item slot renderer still compiles directly against the Compose runtime and Kotlin standard-library classes: the Kotlin function and lambda base types, the Compose composer, mutable state, string resources, composition-local providers and composable-lambda factories. The rest of the UI code is moving onto the project's own composer, state, function and helper abstractions, so this renderer no longer fits with its callers. It should be moved onto those same abstractions, and its behaviour must not change. All three variants (date field, time field, slot layout) should render, skip and balance their groups exactly as they do today.

This class is one lambda that serves three renderers, and `variant` chooses between them. Variant 0 draws the date picker field and variant 1 draws the time picker field. Both read a state holder from `colors` and pass `DateTimePickerAction` a set of categories, a secondary state and an `IntBackedValue`. The default branch lays out a list item. It puts leading, main and trailing content under a content-color local, and only the main color is animated. Every branch starts with the same skip check. Variants 0 and 1 mask `changed` with 0xb and the layout branch masks with 3. When the result is 2 and the composer reports that it is skipping, the branch calls `skipToGroupEnd()` and returns.

The problem is the kind of dependency. The class extends Kotlin's `Lambda`, implements `Function2`, and casts its argument to the Compose `Composer`. It reads `MutableState`, resolves text through `StringResources_androidKt.stringResource`, and wraps slots with `CompositionLocalKt.CompositionLocalProvider` and `ComposableLambdaKt.composableLambda`. The neighbouring screens now go through the project's own types. Because `action`, `secondaryState` and `tertiaryState` hold functions that callers pass across these boundaries, this class has to use the same function type as its callers, or their casts stop matching.

My plan is a type-for-type swap with no logic changes. `Lambda`/`Function2` become `LambdaBase`/`BinaryOperation`, `MutableState` becomes `FlagState`, and the composer becomes `UiComposer`, cast to `UiComposerImpl` wherever the implementation calls are needed. The skip check then reads `isSkipping()`. Each `endReplaceableGroup()` becomes `endGroup(false)`. String lookup goes through `UiHelpers.getStringRes`, providers go through `UiHelpers.provide`, and slot lambdas are built with `ComposableLambdas.create`. `invoke` still unboxes `changed`, but now returns `Unit2.INSTANCE`. I could have kept the Compose types and added thin adapters at the call sites. That would leave two function types flowing through the same fields, and the unchecked casts in `drawContent` would become even easier to get wrong. A straight migration keeps each field's type matched to the constructor that fills it.

A few details need care. `composableLambda` took an explicit `true` tracking flag and `create` takes none, so I need to check that `create` tracks by default, or recomposition of the slot content could change. `endGroup(false)` has to close exactly what `startReplaceGroup` opened. In the layout branch the outer group 1426260804 must still close whether or not leading content is drawn, and the nested color groups must close before their provider call. Casting to `UiComposerImpl` assumes every caller passes that implementation, which is probably true but is worth a check. Null leading or trailing content must still skip its provider. Headline may be null and is handed straight to `SlotLayoutLambda`. `ColorAnimations.animate` now hands back a `ValueState`, and `getValue()` on it must still produce what `provides` expects.

Other code moves with this. Every call site that builds a `DateTimeContent` has to pass `FlagState` and `BinaryOperation` arguments in the same parameter orders as before, and the date and time constructors deliberately differ in that order. `DateTimePickerAction`, `SlotContentLambda`, `SlotLayoutLambda`, `ColorAndUiHelpers.DatePickerField`/`TimePickerField` and `ColorAnimations` all need signatures that accept the new types. I still need to look at those.

Tests should pin down behaviour that must not move. For each variant, a skipping composer with `changed` equal to 2 must end up in `skipToGroupEnd()` and draw nothing. The 0xb mask and the 3 mask should each be checked with a value where they disagree. `invoke` must return the unit instance. In the layout branch, group starts and ends must balance with and without leading and trailing content. The time variant must reuse its remembered click handler across recompositions rather than creating a new one.